The map screen hardcodes the default Reykjavik coordinates (64.133473, -21.901210) in two places: the initial camera view, and the fallback in updateMap when no user location exists. Only one literal needs to change for the two to drift apart. There should be a single shared source for the default coordinates so that both views always agree.

When the map becomes ready, MapMainFragment builds a LatLng named iceland from the literals 64.133473 and -21.901210 and animates the camera there at zoom 9. Later, updateMap checks for a user location. If one exists, it targets the user at zoom 9. Otherwise it builds a LatLng named reykjavik from the same two literals. The comment in the ready callback already says updateMap moves the camera "to these same coordinates", so the intent is that the two match. Nothing enforces that, though.

I'll point both sites at shared constants on Utils, REYKJAVIK_LATITUDE and REYKJAVIK_LONGITUDE. Utils is already referenced elsewhere, and other code may want the same default, so a class-level constant would be too narrow. The Utils constants probably still need to be defined with exactly these values. Otherwise the starting view moves and behaviour changes. The zoom levels and the user-location branch stay as they are. A test should confirm that both the initial camera target and the no-location fallback resolve to 64.133473, -21.901210.